Path2D.compare can report two paths as equal when they have different numbers of elements. It only walks this path's element count, so a longer second path, or a first path that is a prefix of it, can pass. Paths with differing element counts should compare unequal.

Right now compare checks width and height, then loops over getPathElements().getCount() of this path and matches elements by position. If path2D has more elements than this path, the extra ones are never looked at, so a prefix compares equal. In the other direction, if this path is longer, indexing path2D past its end probably throws or misbehaves rather than returning false. I add an element-count check right after the width/height check. It returns false before the loop, which handles both directions and keeps the loop bounds safe. The doc comment changes to say that the count is compared first.

In clone, the loop reads m_pathElementList directly. I switch it to getPathElements(), which is the accessor compare uses, so the two methods read elements the same way. A test should compare a path with a copy that has one extra element, in both orders, and expect false. Identical paths should still compare true.